When the taxi is neither guiding the driver to a client nor taking part in an alert, the offline routing map task still re-adds the previous route line, or tries to add a null layer. The map should show only the end marker in that case, with no route line.

In onPostExecute the task removes the old end marker and then builds a new roadOverlay polyline only when IsNeedDrawWayToClient is set or ParticipateInResqueAlertId is 1 or more. roadOverlay is reset to null only inside that branch. Outside the branch the field keeps whatever it held before, and the code then adds it to the layer list unconditionally. So a stale route gets drawn again, and if the field was never set, null is passed to the layer manager. I reset roadOverlay to null before the condition, so each run starts with no route. I add the overlay after the marker only when it is non-null. The comment should say that no line is drawn in that case.

The online routing task has the same pattern. It needs the same early reset, and its add call probably needs the same guard too, which I still have to check. A test should cover two cases. With both conditions false, only the end marker is in the layers and no route line is added. After a route was drawn and the conditions turn false, the next run does not show the old route again.